The reminder scheduler is hard to follow and maintain. It leans on helpers with unclear names for pairs, list operations and clamping. It reads preference flags through an unrelated filter class. It builds the snooze query through a helper whose returned values are confusing. It also keeps its pending-callback queue, its "run already queued" flag, its worker and its main-thread handler in a separate holder class. I want the scheduler to be self-contained and readable, using plain, well-known operations and direct preference reads. Reminder timing, IDs, snooze and queueing behaviour should stay the same for users.

Right now `DispatcherSchedule` gets its time window and start/end minutes as a `to7` pair read through `.a` and `.b`. It sorts active reminders with `ar1.J0(comparator, list)` and takes first, last and copies with `ar1.n0`, `ar1.v0` and `ar1.F0`. It clamps the slot percentage with `qva.p(percent2, 2, 98)`. It builds interval IDs with `ComposeTraceUtils.pad(i, "300")`. The `wremen`, `wmdnogr`, `isSnoozeTimeEnabled` and `isStopReminderWhenAboveWaterLevel` flags are read through `AnimatedContentFilter.getFlag`. What these names mean is unclear without digging, and that is the real cost. Each call reads like a puzzle, even where it probably does something ordinary.

I'll replace each one with the standard operation it most likely performs. That means `CollectionsKt.sortedWith`, `first`, `last` and `toList`, and `RangesKt.coerceIn` with the same 2 and 98 bounds. The pair becomes `AnyPair` with `first` and `second`. The ID becomes `"300" + i`, which I'm reading as plain concatenation of the prefix and index. I still need to confirm `pad` did nothing else, such as zero-padding, because alarm IDs must not shift between installs. Flags will be read directly from `AppPreferences.getPreferences().getBoolean` with the same keys and defaults: `true`, `false`, `true`, `true`.

The snooze query is the riskiest spot. `appendClause` returned a value that was then used as the column in the next clause and in ORDER BY, which is hard to reason about. I'll write the query I believe is intended: select `KEY_DATE` from `TABLE_WATER` where `KEY_ISARCHIVED` = 0 and `KEY_DATE` <= ?, ordered by `KEY_DATE` descending, limit 1. The same bound argument is still used afterwards. I should check that this matches what the helper actually emitted before trusting it.

The queue state is the structural part. `enqueueCallback` adds to `ReminderDispatcher.pendingJobs` under its lock. It returns early if `isScheduled` is set, otherwise it sets the flag and submits `BackgroundTask(22)` to the executor outside the lock. Case 22 in `BackgroundTask` reads a different-looking holder (`DispatcherHolder.queue`, `initialized`, `mainHandler`). I'd rather the list, the flag, a single-thread executor and a main-looper handler all live as statics on `DispatcherSchedule`, so that the enqueue side and the run side visibly share one object. I could keep a separate holder class, but splitting state that is guarded by one lock across two classes is exactly what makes the invariant hard to check. `BackgroundTask` case 22 then has to clear `DispatcherSchedule.isScheduled` and copy and clear `DispatcherSchedule.pendingJobs` under that list's lock. It posts each callback with `callback::invoke` instead of wrapping it in `BackgroundTaskExecutor`. It also drops the unused `dispschedule` locals and reads settings through `ProfileSettingsRepository` and `AppPreferences.instance`. The unused `companion` local in the water-level sync loop goes too.

For edge cases, the flag must be reset before the copy inside the lock. That way a callback enqueued mid-reschedule triggers a fresh run instead of being stranded. The executor stays single-threaded so reschedules never overlap. The static handler is created on class load against the main looper, which is fine from any thread. The interval loop's guard for a step below 1 and the 24-hour duplicate-time trimming stay as they are.

Tests should pin down several things. Two `enqueueCallback` calls before the worker runs submit one task, and both callbacks are posted. A callback enqueued during a run causes another run. Interval reminder IDs come out as "300" followed by the index. Percentages clamp to 2 and 98. The snooze query returns the newest unarchived log at or before now. The time window still rolls the end to the next day when end is at or before start.